The Robolectric test harness for the reader app handles content-server startup and device setup in AppTest itself. ReadingTest hard-codes the server port and data directory when it restarts the server. Move this harness setup into one shared host base that other test suites can reuse, so the port and paths live in one place.

Right now AppTest carries the whole harness. It has the RobolectricTestRunner annotation. It starts a ContentServer on 8765 with stubs/data in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method installs PlayBillingStandIn and marks external storage as mounted. ReadingTest has a test that stops the server to simulate going offline. Its finally block then restarts the server by building a new ContentServer with the same port and directory. I plan to move the runner, the server lifecycle and the device setup into a shared Host class in stub.host. AppTest then extends Host and keeps only the app-specific parts. Its @Before becomes setUpApp, which fetches the application and clears cached login data.

Because of that, ReadingTest should call the inherited startServer() in its finally block instead of building the server itself. Then the port and data path are defined only in Host, and the imports of File and ContentServer in ReadingTest go away. Host's startServer probably needs to stay reachable from subclasses and reassign the shared server field, so the @AfterClass stop still closes the restarted instance. I need to check that. The offline-reading test should still pass, and later tests in the class should still reach the server after the restart.